The club setting screen sends and matches its network requests using bare numeric ids (1813 for reading the verify setting, 1814 for saving it). The same ids are also written out by hand in other club screens. A wrong or drifting number would quietly send a reply to the wrong handler. The request ids should come from one named, shared source used across the client, so they stay consistent and readable.

ClubSetting currently calls Client.sendRequest with the literal 1813 when it loads the verify setting for _clubId, and with 1814 when the user saves it. In both cases the endpoint is "ClubUI.VerifySetting", and the save also carries Action and Allow. handleEvent then switches on 1813 to pull clubSettingInfo from the client. Nothing ties these numbers to the rest of the club code. The other club views use their own literals (1793, 1798, 1808, 1859, 1895, 1896 and more), so every screen has to repeat the magic number, and the send side and the case side can drift apart without notice.

I'll swap the literals for named constants in the shared KEYS class in com.renronex.imrich.base and import it here. A private constant in this file would only make local copies of the same numbers. The constants must be compile-time ints so they still work as switch case labels. They also need to keep the same values, since the server or the Client dispatch probably relies on them. The read and save share an endpoint, and the comment says the handler tells them apart by Action and Allow, so the two ids need separate names. The same sweep goes through the other club and institute screens. A test should check that the load still reaches the handleEvent branch and that the save still goes out under its own id.